The contacts-tab test builds a custom bottom bar with only the contacts tab, so it doesn't show what a real user sees. It should open the main screen with the tabs the app actually ships, select the contacts tab the way a user would, and still check that recent contacts are listed.

Right now con01_contactsTabListsRecentContacts calls ContactSeed.start("contactsTab"). Judging by how it is read afterwards, that probably leaves the contacts tab as the only tab, since the test reads mFragment[0] as AddressListFragment2. The main-screen tests are moving away from seeding tabs and toward the shipped tab bar, where message comes first and contacts second. So the tab-seeding overload of ContactSeed.start is probably going away or changing, and Con11ShortcutsTest, which also calls start("contactsTab"), changes the same way. With shipped tabs the main screen opens on the message tab at position 0.

To mimic the user, I set mViewPager.currentItem to 1, idle the main looper so the page change settles, and read mFragment[1] as AddressListFragment2. I keep the assertion that userList holds only "u2" after saving "bob" as a history user. The test should check that the contacts fragment sits at index 1 and loads recent contacts once it is selected. Whether selecting the tab matters for loading still needs a look.